Connection cleanup in MinaConnector leaks resources. When a connect attempt fails or times out, the pending connect is left running and may later open a session that nobody closes. closeAll also skips disposing the connector when it is idle, leaving threads behind. Failed attempts and shutdown should release everything.

Right now closeAll disposes the connector only when connector.isActive() is true. As far as I understand MINA, isActive reflects whether there are managed sessions or activity. An idle connector that was never disposed therefore keeps its processor and executor resources. The real condition I care about is whether dispose has already happened, so I'll guard on !connector.isDisposed(). That covers both the active and idle cases and avoids a double dispose. The javadoc needs to say this too.

In the connect path, the failure branch just logs and returns an error code. The ConnectFuture is still pending, so a late completion can produce a session that is never tracked or closed. I'll cancel the future first. If it already connected and has a session by the time I check, I'll call closeNow on that session, because there is nothing to flush. A test should check that a timed-out connect leaves no open session, and that closeAll disposes an idle connector exactly once.